Callers that use the book service interface get the book stream back as an untyped Flowable, so they must cast its contents themselves. They also cannot observe the download list through the interface at all. Both should be exposed with proper element types so consumers can depend on the interface alone.

Today BookService declares getBookStream() as Flowable<*>, so anything holding the interface has to cast to get at the books. The repository already has an rxDownloadList() that observes the download DAO for the current user and maps the rows, but it is not on the interface. Callers that only hold BookService therefore cannot reach it. I want to type getBookStream() as Flowable<List<BookAndExtension>> and declare rxDownloadList() returning Flowable<List<Download>>, importing both model types. I will mark the repository method as override. That is cleaner than having consumers downcast to BookDataRepository.

I still need to check that the repository's getBookStream implementation really emits List<BookAndExtension>, and that the mapping closure for downloads yields List<Download>. Otherwise the narrowed signatures will not compile. Any other implementations or fakes of BookService must also gain rxDownloadList(). Existing callers that cast the stream can drop their casts. A test should pin that both streams emit correctly typed lists through the interface.